The view binding classes for the app's screens, such as the lead list, requests and enumerable-field layouts, look up their layouts and view ids through `R_2` rather than the app's normal `R` resource class. They should use `br.com.garsavan.pro.R` like the rest of the module, so that inflation and the missing-view checks resolve against the module's real resource ids.

Right now `FragmentLeadListBinding` imports `br.com.garsavan.pro.R_2`. It inflates `R_2.layout.fragment_lead_list`, and inside the `missingId` block it assigns `R_2.id.lead_information` and `R_2.id.swipe_refresh` before each `ViewBindings.findChildViewById` call. It is unclear why `R_2` is used here. If its values ever differ from `R`, inflation picks the wrong layout, the lookups return null, and `bind` reports a missing view even though it is present. The same pattern appears in the testimonial, requests, enumerable, professional-review and aggregated-profile bindings, and probably in more binding classes. I'll switch the import to `R` and rewrite every layout and id reference in each of them, not just this file.

Nothing else changes. The root is still cast to `LinearLayout`, the inflate-detached-then-`addView` flow stays, and the labeled block still keeps the id of the first missing view for the error message. Before that, I want to confirm `R` actually declares each of these ids and layouts. I also need to search for any other `R_2` references so that none are left over. A test should inflate the lead list binding and check that `leadInformation` and `swipeRefresh` are non-null. It should also check that `bind` on a root without `swipe_refresh` names that id in the error.